The home tab's view binding is named BotEditBinding, even though it binds fragment_home and has nothing to do with bot editing. It also carries duplicate letter-named aliases such as b(), e, f, g and k, next to the real descriptive fields. RuleBinding exposes its card, example view and hint view only as b, d and e. Because of this, HomePresenter and the other home presenters and tests are hard to read, and it is easy to grab the wrong view. I want the home binding and the rule banner binding to have names that match the layout and views they describe, with one name per view. Behaviour should stay exactly as it is.

Today HomePresenter holds a BotEditBinding and takes its context from binding.b(). It wires the upgrade card through binding.k and reaches the rule banner through binding.e. Inside the banner it sets the click listener on ruleBinding.b, the spannable hint text on ruleBinding.e and the example line on ruleBinding.d. Each letter alias simply points at a view that the binding already exposes under a proper name: b() returns the same rootView as getRoot(), e is bannerRule and k is upgradeButton. So two vocabularies exist for the same views, and only the class comment explains how they map.

I will give the binding a name that matches the layout and drop the aliases, rather than keeping both sets of names. Keeping both would leave the mapping to a comment and invite drift. In HomePresenter I switch to getRoot(), upgradeButton and bannerRule. I also give RuleBinding the fields rootView, exampleView and hintView. Note that RuleBinding's rootView field stores the card argument rather than the constructor's rootView parameter. It stays the view that receives the click, so nothing changes at runtime. The order of work in the constructor stays the same: setupRuleText runs first, then the upgrade listener is set, then the IO launch.

Every user of the removed names has to move with it. That covers HomeFragment's field, its inflation code and onViewCreated, and HomeBotsPresenter's use of f and g, which become botsListView and botsSquare. BotsEmptyBinding's a also becomes rootView, so that file needs checking. HomeTest has to use hintView and rootView. Any other presenter that touches frameLayout or upgradeContainer still needs a look. The test should pin down four things: the hint text contains RuleMatcher.notMarker, and clicking the rule card, the upgrade card and the bots square each start the expected activity.